Across the cell view classes, several method parameters and locals use the `m` prefix that the codebase reserves for fields, for example `mVideoItem` in `VideoListVisuelsCell.initUI`. Some `findViewById` results are also cast to `View` even though the call already returns a `View`. This misleads readers and adds noise. The wanted outcome is cleaner, convention-following code with no change in behaviour.

In `VideoListVisuelsCell.initUI` the parameter that picks which badge to show is named `mVideoItem`, and the switch over it reads as if it consults a field. It does not. It only looks at the argument passed in, and the class has an `mIcon` field nearby, which makes the mix-up easy. I'm renaming the parameter to `pVideoItem`, which matches the `p` prefix its neighbours already use (`pContext`, `pTitleTypeface`, `pSeparatorType`). I'm not inventing a new style. The switch has to follow the rename. Otherwise it would fail to compile, or worse, silently bind to a field with the old name if one exists somewhere in the hierarchy, which still needs a look. I'm also dropping the `(View)` cast on the `rlIcon` lookup. `findViewById` returns a `View` in any case, so the cast does nothing.

The same cleanup goes through the sibling cells: `mItem` becomes `videoItem`, `mUneImage*` loses its prefix, local `mRoot` becomes `root`, `textureName` becomes `textureUrl`, and redundant `View` casts go in `CommonCell` and the grid cells. No signature changes type or order, so callers are unaffected. The check I care about is that each cell still shows exactly one badge for each `VideoItem` value. A simple render test per enum case would confirm that.